The JSON parsing code in the group and contact managers, and a few list adapters, is hard to read because of misleading names. In GroupManager, a local list uses the same name as a field, so it hides that field. Key-reading loops call each JSON key `uNameValuePair`. One adapter keeps a mutable field in constant-style capitals, `STATE`. Network calls are spread over throwaway locals. I want these spots tidied with clear names and simpler statements so the next person can follow them without tripping over shadowing or odd naming. Parsing results and adapter behaviour must stay exactly as they are.

In GroupManager, readGroupsJsonStream builds a local ArrayList named groupsList. Its own comment admits that this local hides the field of the same name and that the constructor assigns the result. The method returns that list empty when the stream is null, when the root token is not BEGIN_ARRAY, or when any exception is thrown. Otherwise it returns whatever readArray produced. The per-group reader and the user reader both keep the current JSON key in a variable called `uNameValuePair`. That name describes neither a user nor a pair; it is just the field name returned by nextName. getInputStreamForGroup stores the NetworkManager and the stream in locals only to use each on the next line.

Nothing here is broken at runtime. The cost is readability. A local that shadows a field invites someone to assign the field when they meant the local, or the reverse. A wrong variable name in three parsing loops sends readers looking for a meaning that isn't there. The same patterns show up elsewhere, so I'm treating it as one pass. ContactsManager has the same `uNameValuePair` and a two-step NetworkManager local in its constructor. VideoBroadcastAdapter uses `STATE` for a mutable int and `tempGroups2` for the filtered list. CheckableAdapter's generic getCheckedItems calls its result `selectedGroups`, although T is not necessarily a Group.

I'll rename the local list in readGroupsJsonStream to `groups` so it no longer collides with the `groupsList` field. I should check that GroupManager has no field called `groups`, or I'll just move the shadowing somewhere else. The key variable becomes `fieldName` everywhere. The network lookups become a single chained expression, which lets me drop the NetworkManager import from both managers. I need to confirm nothing else in those files uses that type. I'm keeping the if/else chain in GroupManager rather than converting it to a switch like ContactsManager has. That would be a structural change, and this pass should stay pure renaming and inlining. In VideoBroadcastAdapter, `state` and `filteredGroups` replace the old names; the STATE_ constants keep their capitals because they really are constants.

The edge cases are really behaviours that must stay put. A null stream still returns an empty list. A non-array root still returns an empty list, and so does an exception. Unknown keys are still skipped. Name and description still default to "". has_ptt and has_ptv are still true only when the value equals 1. In the adapter, name matches are still inserted at index 0, non-matches are appended, and the state is set to READY or EMPTY after show. Chaining getNetworkManager() keeps the same single call, so a null manager fails the same way as before.

Tests should pin the parser outputs. Cover a null stream, an object at the root, malformed JSON, a group with extra unknown keys, and has_ptt values of 1 and something other than 1, all checked against the expected Group lists. For the adapter, isReady and isEmpty should match the outcome of a filter pass with and without PTV groups. getCheckedItems should still return items in ascending position order.